There is no way for a user to reach their notifications screen from the "Meu Perfil" page. For example, when someone adds the user to their favourites, a notification is recorded, but the user cannot browse to the list from their profile. The profile needs a "Notificações" entry next to the existing ones (chat, orders, how it works). Tapping it should open the notifications screen, with its people tab listing items such as "João Silva adicionou você aos favoritos."

Today FragmentMeuPerfil looks up several entry rows in onCreateView-style setup with view.findViewById. These include ll_meu_perfil_chat, ll_meu_perfil_meus_pedidos and ll_meu_perfil_como_funciona. Each row gets an OnClickListener that asks fragmentCallback.requestFragment to push the target screen. The chat row, for instance, requests a new FragmentMeusChats. There is no row for notifications, so FragmentNotification is reachable only from other paths. ActivityMain is being taught to open it when launched from a default push while the user is logged in.

I follow the same pattern. I add a btNotificacoes field, bind it to R.id.ll_meu_perfil_notificacoes, and in the listener call fragmentCallback.requestFragment(FragmentNotification.newInstance(), null). I use the static factory rather than the constructor because ActivityMain uses newInstance() too, so both entry points build the fragment the same way. The row itself must exist in the profile layout with that id, or findViewById returns null and setOnClickListener crashes. That layout change goes alongside this one and needs checking.

A test should log in as a user who has received a favourite, open the profile via iv_places_eu, and tap ll_meu_perfil_notificacoes. It should then assert that the top fragment is FragmentNotification and that the default view shows "Nenhuma notificação.". After switching to bt_fragment_notifications_pessoas, it should see the favourite text. A companion test should check that tapping a default push lands on the same fragment.